When a rule set task reads its rule set file list from an arguments file, the file handle is never closed. Files with Windows line endings are not parsed correctly either. If no rule set list can be found, the task continues with nothing and fails in an unclear way. It should close the file, accept either line ending, and report a clear error.

Right now, when args[0] names an arguments file, RuleSetTask opens a FileInputStream, reads fis.available() bytes and never closes the stream. The handle stays open until the stream is garbage collected. The content is split with a StringTokenizer on "\n" only. With CRLF endings each token keeps a trailing '\r', so the line carrying RULE_SETS_ARG_PREFIX yields a path ending in '\r', which probably won't resolve. If no line matches the prefix, ruleSetFilePaths stays null and the code goes on to split it by the path separator, which would probably throw a NullPointerException rather than give a useful message.

I'll wrap the read in try/finally so close() always runs. I'll add '\r' to the tokenizer delimiters so CRLF lines split cleanly; that also drops the empty tokens between the two characters. After both branches, a null ruleSetFilePaths should print a message naming args[0] to System.err and return false. Tests should cover an LF file and a CRLF file giving the same path, and a file with no prefixed line returning false.